The money-screen tests in MoneyScreensTest are fragile. The bank-account edit test assumes the form fragment is already attached the moment the edit button is clicked. It finds the form by position rather than by type. It also checks the pre-selected bank once, before the spinner has finished settling, using a roundabout expression. The back-press test additionally expects a ride-detail fragment inside the balance screen, which does not seem to belong to that screen's behaviour. These tests should pass reliably, and each should verify only what the balance screen actually promises.

Today, after clicking editBankAccountButton, the test takes the first top-level fragment whose childFragmentManager has anything in it and casts that child list's first element to BankAccountFormFragment. That breaks if another page's child fragments come first, if the form is added later, or if its view isn't created yet. The spinner check is also misleading. It builds a list of adapter items and an indexOf, then discards that inside `let` and compares only the first three characters of selectedItem to "341". It runs once, right after the adapter gets items, so a selection applied asynchronously afterwards would be missed.

I want a small helper that collects child fragments across all of balance's fragments and filters them by type to BankAccountFormFragment. The test then waits until one of them has a view and uses the first of them, so lookup no longer depends on ordering. For the bank, I replace the single assertion with a wait until selectedItem's text starts with "341". That states the intent directly and tolerates late selection. Once the form has a view, requireView and the bankSpinner lookup are safe to use as before. The rest of the flow stays: type "654321", click save, and wait for bankAccountText to show it.

In the back-press test, the check for a RideDetailFragment among balance's fragments probably isn't something this screen guarantees. I keep the part that matters, balanceFrame going GONE after onBackPressed, and drop that assertion. With it gone, the RideDetailFragment import is unused, and so is the Bank import, so both go. Other test classes are being stabilised alongside this one, but nothing here depends on them.